The ranking list screen no longer builds. The base activity delegate now has one title-bar menu callback with a fixed set of method names, the event bus lives in a new package, and the density helper's dp-to-pixel method has been renamed. The ranking list delegate still uses the old names and the old import, so it neither compiles nor plugs into the new title bar. It should show its rules entry again, with the same title and regulation icon. Selecting it should still post the position on "ranking_list_regulation", and the list should keep its 1dp dividers.

RankingListDelegate implements the title-bar callback with its own names: getRuleTitle, getRegulationIcon, getTabCount(int), getIndicatorDrawable, getContentView, getDefaultTab and saveRegulation. BaseActivityDelegate.ActivityViewCallback now declares getTabCount(), getMenuMode, getTitle, getIconRes, getIconDrawable and onTabSelected. The base class offers getHeaderView, which is added under the title bar when it returns non-null. None of these @Override annotations match anything, so the class fails to compile. EventBus has moved from core.event to core.bus, and DensityUtils.dpToPx is now dp2px.

I am mapping each method onto its new role rather than adding adapters or keeping the old names as extra methods. The rules title becomes getTitle and the regulation drawable becomes getIconRes. getIconDrawable keeps returning null, so the base falls back to the resource icon. getContentView becomes getHeaderView and keeps returning null, so nothing is inserted under the title bar. The meanings shift for two methods. The old per-position method that returned 2 now answers getMenuMode, which the interface documents as a MenuItem.SHOW_AS_ACTION_* value. The old no-argument default that returned 1 becomes getTabCount, so the bar gets a single item. saveRegulation becomes onTabSelected and keeps posting the position under "ranking_list_regulation", so subscribers on that key should need no change. The comments beside these methods still describe two tabs and a default index, so they now read as stale and need a follow-up look.

ExpressSearchDelegate is getting the same renames, and other callers of the old EventBus package or dpToPx probably need the same treatment. A test should check that the bar shows exactly one item with the rules title and regulation icon at the returned menu mode. It should check that selecting that item posts its position on "ranking_list_regulation", that no header view is added, and that the divider height stays at 1dp.